The view-binding classes store their clickable views in fields named after raw numbers, for example view2131298000 for the order-coupon back button. Readers can't tell which view a field holds. Each field should be named after the view it refers to, and binding and unbinding should behave the same as today.

In ACActivity_ViewBinding the back button is looked up with findRequiredView on R.id.order_coupon_back and stored in a field called view2131298000. A DebouncingOnClickListener is attached to it, and unbind later clears the listener and nulls the field. The number tells nothing about which view it is. OrderCouponActivity_ViewBinding uses the same number for the same id, and the other bindings follow the same pattern. I'll rename the field to orderCouponBackView, after the id it is looked up by, and follow the same id-based scheme in the sibling classes. ExamPhotoActivity's field becomes backView to match its bound field 'back'.

This is a pure rename of a private field. Its type, the lookup, the debouncing listener and the order of operations in unbind all stay as they are, so calling unbind twice still throws "Bindings already cleared." Only the declaration, the assignment in the constructor and the two uses in unbind need to change. Because the field is private, no outside callers are affected. A compile check is enough, plus perhaps a test that unbind detaches the back button's listener.